This dispatcher starts coroutines through the in-house `app.repo.CoroutineLauncher` and `app.repo.CoroutineScope` wrappers. Its Compose types come from a bare `runtime` package. The rest of the codebase is moving to `kotlinx.coroutines` and `androidx.compose.runtime` directly, and this class should follow. The two sheet actions must keep their current behaviour. On the expand case, the update is launched only when `confirmChange` accepts Expanded. On the hide case, the hide is launched and the biometric-gate flag is cleared only while the payment sheet is visible. Duplicate wrapper layers make the code harder to follow and keep.

Right now `ActionDispatchFunction` imports `CoroutineLauncher` and `CoroutineScope` from `app.repo`, and `ComposerImpl` and `MutableState` from `runtime`. In the expand branch it calls `CoroutineLauncher.launch(coroutineScope, null, null, new SheetUpdateBlock(...), 3)`, guarded by the drag state's `confirmChange` check, and returns `Boolean.TRUE` either way. In case 10 it launches a `SheetStateBlock` and sets `persistBiometricGateShown` to false only when `paymentState.isVisible()`. The wrappers probably just forward to the library, so keeping them adds nothing.

The fix is a straight swap. `kotlinx.coroutines.CoroutineScope` and `BuildersKt` replace the app.repo pair. `BuildersKt.launch` takes the same argument shape: null context, null start, the block, and a defaults mask of 3. `androidx.compose.runtime` supplies `ComposerImpl` and `MutableState`. I would rather not keep a thin facade that delegates, because other files in the same change already switch to `BuildersKt` and the androidx runtime types, so half-migrating would leave mixed types at call boundaries. The other `runtime.*` imports (`ContentReference`, `GroupAnchor`, `ProviderSwitch`, `SlotTableReader`) stay as they are here. I still need to check whether they should move too.

The callers that hand in `coroutineScope`, `coroutineScope2` and the `MutableState` flag must now pass the kotlinx and androidx types, so their declarations need checking. A test should pin the guards. No launch may happen when `confirmChange` rejects Expanded, and the expand branch must still return true. For the hide case, nothing may be launched and the flag must stay unchanged when the sheet is hidden. When the sheet is visible, exactly one launch must happen and the flag must become false.